The sample EmpAction only has simple forward-style actions, so nothing in the sample application exercises dataset posts from a GDTP client. We need sample actions for the dataset cases. One should take the EMP dataset rows as an argument array and return each row's job type. One should read EMP through a ModelSet and send inserted rows back. One should report how many input and output datasets the client sent. These give the end-to-end dataset tests something real to call. They also act as a working example of how to write dataset-driven actions.

Today EmpAction extends ModelCMD and only builds ActionForwards from request parameters. No action in the sample consumes or produces a dataset, so the dataset path cannot be driven from a request. That path covers argument binding of rows, ModelSet reading and writing, and error and message reporting. I am adding three public methods that the sample config can map to jobs.do, rows.do and count.do. Their bodies go through framework calls (getModelSet, bind, appendRow, addMessage) rather than hand-built output, so the tests check the framework and not the sample.

For jobs, I take EmpForm[] as the argument. The dataset converter turns each EMP row into a proxy that also implements JobType, so I cast each element to JobType. I put getJobType() into ENAME of a RESULT row keyed by EMPNO. A negative salary throws a plain Exception naming the empno, so the error reporting path is covered. When the EMP dataset is missing, binding should fail with an exception that names EMP.

For rows, I read the first row as a HashMap via getParameter(EmpSet.SET_NAME), then bind the ModelSet. I copy getInsertList() into RESULT as maps. After that I append one more row built from the first row's EMPNO and the last row's ENAME, taken with getRow(new HashMap(), getCnt() - 1). I add an INFO message with getList().size() and call flush() explicitly. The other actions rely on the framework sending bound sets on their own, so it is worth checking that an explicit flush on RESULT does not send it twice.

For count, I report getInputObjectCount() and getOuputObjectCount() (the spelling belongs to the framework) as a message. The tests should pin several things. Returned job types should be 2, 3, 4 and 1 for the I, U, D and N rows. The exception line should appear for E9. Only the inserted row should come back in rows, plus the combined row and a "3 rows" message. count should give 1/2 for one dataset and two outputs, and -1/-1 for a non-POST call.